After a player finishes all three games and reaches the completion screen, nothing remembers that they are done. Relaunching the app takes a logged-in player straight back to Home, where they can play again. A player who has completed the game should instead be sent to sign-up (login) on the next start. A fresh sign-up should count as not completed. The game URLs should also stop being written inline in the activity.

Today, GameActivity's step-through of the games ends in case 3 by starting GameCompletedActivity and calling finish(), so back does not return to it, but nothing is persisted. The splash routing checks only whether someone is logged in, so a returning player who has already finished lands on Home again. I will record completion in preferences right at that point, with PreferencesUtils.setGameCompleted(this, true), before starting the completion screen. Writing it there rather than in GameCompletedActivity ties it to the actual end of the third game and not to anything else that might open that screen. Login_Task's doSomeWork should reset the flag to false alongside setLoggedIn, so a new sign-up can play. The splash screen then needs to go to Home only when the player is logged in and has not completed, and to Login otherwise. That lives in other files.

While I am in this file, I will replace the two hard-coded game URLs passed to webGameFragment.setUrl with constants on WebGameFragment (GAME_1_URL, GAME_3_URL), so the addresses live in one place. Tests should cover the splash routing for all three states: not logged in, logged in but not completed, and completed. They should also cover the full flow from Enter through three games, ending with the flag set and the completion screen opened. A shared signUp helper in BackendTest keeps those tests short.